Calling hashCode on a TriggerSheetRequest whose onLaunched runner is null throws a NullPointerException. The constructor and equals both accept a null runner, so such a request should hash cleanly and should work as a key in hash-based collections.

Right now hashCode folds this.onLaunched.hashCode() into the result with no guard. When onLaunched is null, that call throws. The existing comment says as much: equals tolerates a null runner, but hashCode does not. The fix I want matches the null handling the method already uses for presentationId, publisherReward and appearance, where a null field contributes 0. I'll keep the same multiply-by-31 arithmetic and the same combineHashWithBoolean call with cancelsWithCaller. That way a request with a non-null runner hashes exactly as it does today, and only the null case changes. I'll also update the comment to say a null onLaunched is allowed.

I am not touching the later note about hashing only the component id; that is a separate matter. The test should build a request with a null onLaunched and check that hashCode returns without throwing. It should also check that two such requests that are otherwise equal give equal hashes.